Every debug log call in the music screen code passes an explicit empty Object array as a second argument to Timber.d, even when no format arguments are used. This clutters the download poller, the update receiver, the play click listener, the activity lifecycle methods and the pager adapter. It also reads as though there were placeholders to fill. The wanted outcome is that these log calls take only the message string, with unchanged log output and behaviour, so the logging reads cleanly and matches how Timber is normally called.

Right now DownloadPoller.run logs each step with Timber.d(message, new Object[0]). That covers the loop tick, download completion, the current track index after a successful download, the failure event with musicActivity.responseCode, and the "Loop again!" branch. Timber.d takes a String followed by varargs, so the empty array is only the varargs written out by hand. Calling it with just the string passes the same empty argument list, which means the logged text should be unchanged. None of these messages contain format specifiers. Where there is concatenation, such as the track index or response code, the values are already built into the message string before the call.

The cleanup is to drop the explicit array and let the varargs default take over. I am not switching to format-style arguments. That would change the shape of every message and is a separate decision. Here I only want less noise with no change in behaviour. The typo'd message texts stay as they are, because log readers or filters may match on them.

The same pattern appears in MusicUpdateReceiver, PlayClickListener, OsimMusic and MusicPagerAdapter, and probably in other files too. A project-wide search for ", new Object[0])" in Timber calls should catch the rest. The control flow around the logs does not change, including the flag resets, the handler callbacks and the event tracking. No test really applies. At most, a check could confirm that a plain-message call logs the same text as before and that the project still compiles.